The about/contact screen and the app's other activities extend an unclear class, android.support.v7.a.v, and call h().c() to hide the title bar. This is unreadable and hard to maintain. They should use the standard AppCompat activity and action bar API by name, and the screens should behave the same as now.

Right now AboutAppActivity extends android.support.v7.a.v and, after setContentView, hides the bar with h().c(). The names say nothing about what they do. Other activities use the same opaque forms, for example CategoryActivity's action bar setup with d(false), e(true) and android.support.v7.a.b layout params. Anyone reading this code has to guess the meaning. I take v to be AppCompatActivity, h() to be getSupportActionBar() and c() to be hide(). The CategoryActivity setup lines up with the named ActionBar setters in the same way.

I'm switching the superclass to AppCompatActivity, adding the import, and calling getSupportActionBar().hide(). I'll do the same in every activity, not only this one. Leaving a mix of old and new names would be more confusing than either one alone. I keep requestWindowFeature(Window.FEATURE_NO_TITLE) as it is. One thing needs a look: getSupportActionBar() can return null with some themes, so I'll check the theme. A test should pin down that each screen opens with its title bar hidden.